The helper that lays out a RecyclerView in tests lives in DataHolderTest, yet HistoryTest and another test reach into it, and SelectBookTest keeps its own copy at 1920 pixels high. Tests should share one layout helper that every test class can use, rather than depending on each other.

Today DataHolderTest has a static laidOut(View) that measures the view exactly at 1080 by 5000, lays it out to match, and returns it cast to RecyclerView. HistoryTest calls it as DataHolderTest.laidOut, and another test imports it statically from DataHolderTest. SelectBookTest's texts method repeats the measure and layout itself at 1080 by 1920. So one test class acts as a utility holder, and the copies have already drifted apart in height.

All of these tests extend AppTest, so I move laidOut there. Subclasses can then call it unqualified, and DataHolderTest drops its View import. HistoryTest loses the prefix, the static import goes, and texts calls laidOut(list). Because texts now lays out 5000 high, SelectBookTest's lists get more room than before, not less. No new assertions are needed: the existing list tests must still find the same rows and texts.